The numeric access codes screen no longer matches the lock list view model, whose event types have been unified so that every screen reacts to the same names. This screen still refers to the older event kinds and needs to respond to the shared ones instead. A newly received access code should still show its dialog, and a confirmed code update should still refresh the pending indicators and show a toast.

Right now the event handler in AccessCodesNumericFragment switches on event.kind and matches LocksViewModel.EventKind.FETCH_TEMP_CODE_SUCCESS and CODE_UPDATED_SUCCESS. The view model's vocabulary is moving to LocksViewModel.LockEventType, and the sibling AccessCodesFragment is moving to match LockEventType.ACCESS_CODE_RECEIVED and take a LockListEvent. So this fragment must move to the same names: ACCESS_CODE_RECEIVED for a new code and LOCK_UPDATED for a confirmed update. I keep the branch bodies as they are, so a received event with a null response still shows no dialog, and the update branch still redraws only the pending indicators, not names or values. I map the kinds one to one rather than rework the handler, because the branch logic is fine and only the constants are out of date.

The switch still reads event.kind, and kind probably now comes from an extension in the viewmodel package, so I need to import com.evvelix.home.mlhome.viewmodel.kind. It is worth checking that kind and type on an event both give the same LockEventType. The empty companion object gains a static helper with an unclear name, configureAccessCodesButtons$lambda4. It passes one observed value to a Function1 handler. Something probably calls it by that exact name, so I keep the name as it is. A test should send both event types through the handler and check that a non-null response opens the dialog, a null response does nothing, and an update shows the toast.